ContentSwitcher and TabStrip carry defensive checks (a child count, a null delegate, an out-of-range scroll position) that silently do nothing when setup is wrong. A broken setup then shows up as gestures or callbacks that quietly fail. These internal views should assume a correct setup and fail visibly instead.

Today ContentSwitcher returns false from both onInterceptTouchEvent and onTouchEvent whenever getChildCount() is below 2, so it ignores swipes entirely. TabStrip forwards ViewPager page callbacks only when delegate is non-null, and onDraw skips drawing the indicator when scrollPosition is at or beyond getChildCount(). Both classes are final and probably built only inside this package with two children and a delegate. If so, these branches never run in correct use and only hide wiring mistakes. I am dropping the checks rather than adding logging or assertions, so a wrong setup surfaces at its source.

After this, ContentSwitcher always records downY and handles the gesture. TabStrip always calls the delegate and always reads getChildAt(scrollPosition). I still need to confirm that every construction path adds both children and sets delegate before the strip is registered as a page listener. I also need to check that tabs exist before the first draw. Tests should show that a vertical swipe still switches content, and that onPageScrolled, onPageSelected and onPageScrollStateChanged each reach the delegate with unchanged arguments.